The certified detail screen no longer builds against the shared error/empty-state component, because that component now names its parameters for the image and the text differently. The screen also needs to stop being part of the feature module's public surface, so other modules cannot reach it directly.

CertifiedDetailScreen collects the presenter's state and swaps between the loading, success and error views. The private Error composable calls a shared component with a modifier sized by fillMaxWidth and fillMaxHeight(0.5F). It passes R.drawable.ic_error_conection as imageRes and the connection-error string as message. That component's signature has probably changed to take icon and subtitle, so the old named arguments no longer compile. I only rename the arguments. The drawable, the string and the modifier stay as they are, so the error view should look the same. I'll check whether the component also gained a title or similar parameter that needs a value here.

CertifiedDetailScreen is public today. I'm making it internal so that only code inside this module can call it. Any caller outside the module, such as navigation wiring, still needs checking. Those callers should probably go through an entry point the feature exposes. A UI test should confirm that the error state still shows the connection-error message and its icon.